The shared library's ad and analytics classes have moved to a new package with a renamed API, and the settings screen has not been moved over with them. It still uses the old imports, injection call and ad-policy methods, so it no longer builds alongside the other screens. Also, a remove-ads purchase started from settings never gets its result back. The settings screen should work with the new library and keep its current behaviour: hide "remove ads" when ads cannot be shown, show an interstitial on back, refresh the commission title, and complete purchases.

Today SettingsActivity imports AdsPolicy and AnalyticsTracker from com.lansatia.common.services. It injects through the generic inject(this), hides the "removeads" entry in "other_category" when isAdsEnabled() is false, and calls adManager.handleBackPressed() before super.onBackPressed(). It also implements the rate-picker callback as onCommissionRateChanged. WikiActivity, MainFragmentActivity and SettingsFragment are moving to com.lansatia.common.ads2, per-type injectors and canShowAds(), so this screen has to follow or it breaks. The listener method on RatePickerPreference probably becomes onRateChanged; I still need to check that interface so the override matches.

The new policy probably has no handleBackPressed(). I could add a shared helper, but WikiActivity already inlines the logic: show an interstitial with R.string.lansatia_ad_interstitial_id only if isAdLoaded(). I'll do the same here so the screens behave alike. That id matches the one MainFragmentActivity passes to loadInterstitial. When nothing is loaded, back press just closes the screen, as before. Injection still has to run before the canShowAds() check, because adManager stays null until then.

The new RemoveAdsPreference starts the purchase with its context cast to Activity. That makes this activity the one that receives the result, so I need an onActivityResult override. It will hand requestCode, resultCode and data to the component's adRemovalManager(), then call super. The component needs injectSettingsActivity and adRemovalManager(); that still needs confirming in the component definition. Tests should check four things: "removeads" is removed when canShowAds() is false; showInterstitial is called on back only when an ad is loaded; activity results reach the removal manager unchanged; and a rate change updates the commission title.